The news detail test hosts its page in the real home screen, which starts loading its own feed. That answer can arrive after the test ends and land in whichever test runs next, making results depend on order. The detail test should run in isolation.

In detailPagesToItsEndAndAnEntryOpensExactSearch, the host is built with Robolectric.buildActivity(HomeActivity.class).setup(). That runs the whole home lifecycle, so the home page probably fires its feed request. The test only needs an activity to attach the detail page to, with the "guid" and "id" arguments. The home feed is unrelated, and its reply can be delivered into the next test. One fix would be to cancel or drain pending tasks in a teardown. That is broader, and it hides the leak rather than avoiding it. I would rather host the page in a plain BaseActivity from com.fensario.uilib, which should start no feed. I'll leave a short comment saying why, and add the import.

I still need to check that the detail page does not cast its host to HomeActivity or rely on anything only the home screen provides. If it did, a bare host would break it. HomeActivity is probably still used by other tests in this class, so its import stays. The test should still pin down the same behaviour: the detail page for news-0005 pages to its end, and tapping an entry opens the exact search. Neighbouring tests should no longer see a stray home feed answer.